The swipe player presenter keeps its vertical full-screen state in a field named as if it tracked horizontal full screen, and the setter's parameter is misspelled. That naming misleads anyone reading or changing the full-screen logic. The names should match what the state actually means, with no change in behaviour.

In PlayerSwipeModulePresentor, the public accessors are isInVerticalFullScreen and setInVerticalFullScreen. The boolean they read and write is mInHorizontalFullScreen, and the setter's parameter is spelled inHorisontalFullScreen. So the code stores vertical full-screen state under a horizontal name. Someone adding horizontal handling later could easily assume this field already covers it, or reuse it by mistake. The public method names already say what the flag means, so I'm renaming the private field to mInVerticalFullScreen and the parameter to inVerticalFullScreen. I'm not touching the method names, because callers depend on them. Renaming them to match the field would ripple across other code for no gain.

The field is private, so anything else that reads it directly inside this class must use the new name too. I still need to search the rest of the class for mInHorizontalFullScreen. Nothing should change at runtime. The default stays false, and the getter and setter still read and write the same flag. A simple test can call setInVerticalFullScreen(true) and then (false), and check that isInVerticalFullScreen returns each value.